In the intercepting subclass of KafkaSqlRegistryStorage, the overrides of resolveReferences, getArtifactIds and countArtifactVersions take parameters named arg0 and arg1. Those names say nothing about what is passed. For countArtifactVersions in particular, a reader cannot tell which string is the group and which is the artifact without going back to the parent class. This makes the class harder to read and debug. The three methods should use descriptive parameter names that match what they represent, with no change in behaviour.

Each of these three overrides follows the same pattern. It copies its parameters into an Object[] named args. If arc$constructed is true, it hands args to InvocationContexts.performAroundInvoke with the matching arc$55, arc$56 or arc$57 handle. Otherwise it calls the $$superforward method directly. Any Throwable goes through rethrow$. None of that is the problem. The problem is only that the parameters are called arg0 and arg1. resolveReferences gets a List of references. getArtifactIds gets an Integer that is probably a limit. countArtifactVersions gets two strings that are a group id and an artifact id. I want names that say exactly that: references, limit, groupId and artifactId. I should confirm they line up with the parameter names in KafkaSqlRegistryStorage, and probably with the storage interface too.

The rename has to stay purely local. The positions in args must not move: groupId stays at index 0 and artifactId at index 1. Interceptors read parameters by position, so swapping them would silently break anything that inspects them. The forwarding calls must pass the arguments in the same order as before. I considered also renaming parameters on the $$superforward methods or elsewhere in the class. I am keeping the scope to these three methods so the change stays small and easy to check. The new names must not clash with locals already in these bodies, namely args, t and e, or with the arc$ fields. None of references, limit, groupId or artifactId does.

Nothing else needs to change, because Java callers do not depend on parameter names. A test should pin down that behaviour is unchanged on both paths, through interceptors and direct. The clearest case is countArtifactVersions: it should return the count for the given group and artifact, not for the pair swapped. It would also help to check that getArtifactIds still respects its limit. Beyond that, existing storage tests passing and the class compiling are the main checks.